Across the room screens, view visibility is set with the bare numbers 0 and 8 (visible and gone), often with comments explaining what the numbers mean. The admin list adapter does the same when it shows or hides the revoke button. Readers have to decode these values. Use the named Android visibility values instead, keeping behaviour identical.

In AdminAdapter the revoke button's visibility starts at 8, meaning hidden. It becomes 0, meaning shown, when I am the room owner. It also becomes 0 when I am not the owner but my admin type is 40 and the row's adminType is 15, so a super admin may only revoke plain admins. The logic is fine. Only the literals are opaque, and the same pattern repeats in sibling room classes, some of which carry comments that just translate the numbers.

I'll switch to View.GONE and View.VISIBLE. That needs an android.view.View import in this file. Those constants equal 8 and 0, so the rendered result of tvCancel.setVisibility doesn't change. I'll leave the 40 and 15 admin-type numbers alone, since they are a separate concern. The same replacement goes into the other room views, and the "0 is VISIBLE, 8 is GONE" comments can go there. A test, if any, should confirm the button is visible for the owner on every row, visible for a super admin on a plain-admin row, and gone otherwise.